Two things on the goods detail screen fail today. A rental listing with no hourly-price ("时租价格") parameter cannot show its header price or be rented by the hour. That is wrong, because the lists already present a listing's price as a per-hour rate. Separately, tapping favourite or contact seller before the detail has loaded (for example when the listing no longer exists) should do nothing, not fail. Both cases need covering in the detail tests.

In the 647 handler, `timeRentPrice` is set only from a "时租价格" named param. The header code then calls `timeRentPrice.contains(".")` without a check, so a listing without that param fails there and the hourly option has no price. The fix is to fall back to `rentBean.getPrice()` and also fill `tv_timeRent_val`. I could hide the hourly option for such listings instead, but the listed price is already what the lists show per hour, so using it stays consistent. The favourite handler calls `isCollect.equals(...)`, and `isCollect` is probably still null before the detail answers, so I turn those into `"1".equals(isCollect)` and `"0".equals(isCollect)`. With that, a null value matches neither branch and the tap does nothing. The contact handler builds its bean from `goodsBean` and the seller, so I return early while `sellerUid` is null. That is the one value every branch needs.

In the rental test I add two checks. First, reopening the rent dialog after a day rental starts on hours again, and its default order sends "1" as the rent date. Second, a listing given only a price of 8.8 must show ".8/小时" in the header. Two taps on add must total ￥26.40, which is three hours at the listed price. In the contact test I open a missing listing and tap favourite and contact. I then assert that no collection row exists for the user and that no activity was started.